The alert tests only ever exercise a single node. Rules that ask other nodes for their data through the robot agent have no coverage. Examples are the disk-space check and the check that node clocks agree with the database clock. Tests need an easy way to stand up a second node backed by a live agent and to tear it down cleanly afterwards.

The shared test helper already writes monitoring rows straight into tables through JDBC, and the alert tests lean on it. Nothing in it, though, puts a reachable agent into the picture. Rules that walk the registered nodes and query each node's agent never reach that branch in tests. I want one helper that starts a RobotAgent on an ephemeral port, with port 0, a fixed code and the given application URL. It should record that agent in monitoragent under 127.0.0.1 with the agent's real port and the same code, and add a serverinfos row for each application name, so the rules treat loopback as another node running those applications.

A matching teardown stops the agent and deletes both kinds of rows for 127.0.0.1. Callers run it in a finally block so that a failed assertion leaves no stray node behind for later tests. Using a real agent is better than stubbing the lookup, because the HTTP round trip and the code check then get exercised too. The first users will be the disk test in TimingWeiXinEventRuleTest and the clock test in DatabaseRulesTest. Those tests should pin down the dashboard value and the event row stored under 127.0.0.1.